In the service's copy entry points file_copy_2 and file_copy_4, the boolean parameter is named "async", but it is passed straight through as the copier's overwrite choice. That misleads callers and maintainers about what the flag controls. The name should say what the flag actually does.

Both file_copy_2 and file_copy_4 take a boolean called async and pass it unchanged as the fourth argument to StorageFileOperations.copy_file. file_copy_2 passes it along with the descriptor, and file_copy_4 passes it along with a wrapped IOCommand. I am treating that fourth argument as the overwrite choice. I still need to check copy_file's signature to confirm the parameter really means overwrite. Neither method reads the flag itself, so the name is purely misleading. Nothing asynchronous depends on it. In file_copy_4, the comment says the reader is wrapped as an unstarted task that the copier runs itself. That could make "async" look plausible, which is another reason to fix it.

The fix is to rename the parameter to overwrite in both methods and at both call sites. Behaviour stays identical, because the same value reaches copy_file in the same position. A rename touches only this file. Since these look like remote interface implementations, I should probably also check the matching interface definition, so that the documented parameter names stay consistent. Parameter names don't affect binary compatibility, so clients need no change. A test should pin down that passing true replaces an existing destination and passing false does not.